Every component converter has to downcast the result of `convertToDataSet` to the very type it just passed in, for example `MIRTransformationDataSet`, `MIRQueryTable` or `MIRConnectionDataSet`. These casts repeat across tFilterRow, tMap, tJava, the MDM converters and others. They are noise, and the compiler cannot catch a mismatch. The shared helper should return the caller's own type, so converters need no casts and keep working as before.

Today each converter calls `convertToDataSet(model, flag, new X(), meta, node)` and casts the result back to X. In this file that means `mirInput`, `mirOutput` and `mirReject`, all `MIRTransformationDataSet`. The helper's declared return type is probably a common supertype, so callers must downcast even though they supplied the concrete instance. Some callers check for null (`mirInput != null`, `mirReject != null`), so the helper can return null when there is no usable metadata, and that has to keep working.

I want the type to come from the argument. So I will make `convertToDataSet` in the base converter generic on the data-set parameter and have it return that same type. The alternative is one overload per concrete type, which would mean duplicated bodies. The base method's signature and body need a look to make sure a generic bound fits whatever it calls internally. After that, every caller drops its cast: tFilterRow, tFixedFlowInput, tParseRecordSet, tFlowToIterate, tJava, tMap, tRowGenerator and the MDM converters. Converters in files not listed here probably need the same edit. A test should check that the returned object has the same concrete type as the one passed in, including `MIRQueryTable` and `MIRConnectionDataSet`, and that missing metadata still comes back as null.